In the custom-root-link handling of the link parser, a local `CustomLink` is named `list`. The name suggests a collection and misleads anyone reading the sort-and-lookup logic. It should carry a name that says what it holds, with behaviour unchanged.

When customRootLink is non-empty, the code builds a CustomLink from it and sorts builders with an Inverter wrapping that object. As a side effect, the comparator records whether a matching link was seen. The code then checks isFound() to decide whether to fall back to scanning result.menus. The variable holding this CustomLink is called `list`. It is not a list. It is a single matcher with state. Because its found-flag is set during sorting and read afterwards, a clear name matters for anyone following that coupling.

I rename it to customLink and update both uses: the Inverter constructor argument and the isFound() check. This is a pure rename inside one method. Sort order, the side effect and the fallback path all stay as they are, so no other code needs to change. Existing tests of custom root link priority should keep passing, and no new test is required.